The Bloom is being turned from a creature into the projectile that the Blissful Skeleton fires at its target. Bliss attack eligibility still treats Bloom as one of the friendly types a blissful mob must never attack, but a projectile can no longer be a mob's target. That check has to go so the code builds and stays correct. The remaining friendly types must keep their protection exactly as before.

BlissAttackProcedure returns false for a null entity. Otherwise it returns true only when the Mob's m_5448_ target is none of a fixed set of sixteen entity classes, and Bloom is one of them. BlissfulSkeletonEntity uses this result as an extra condition on its RangedAttackGoal, and its m_6504_ now spawns a BloomEntity, which extends ThrowableItemProjectile. The target returned by m_5448_ is typed as a LivingEntity. A projectile class is not part of that hierarchy, so an instanceof test between the two is probably rejected by the compiler as incompatible types, and it could never match at runtime anyway. The exclusion is meaningless now, not merely redundant.

The simplest fix is to delete the Bloom clause and its import, and to change the Javadoc count from sixteen to fifteen. I could keep the test by widening the expression to Entity first, but that only preserves dead logic. The other fifteen clauses and the null-entity behaviour stay as they are. Other code that still treats Bloom as a mob probably needs a look too, such as spawn rules, attributes, renderers or procedures that reference it. Tests should check three things: a blissful mob still refuses to start its attack on each of the fifteen remaining types, it does attack an ordinary target, and the skeleton's shot spawns a Bloom projectile that runs its hit procedure and is removed on impact.